The scan screen no longer lines up with the current device model and radar view APIs. Device entries set their maker through an outdated setter, and the radar sweep is started through an outdated call. The screen should build and behave as before against the renamed APIs.

In ScanFragment, each discovered host becomes a DeviceInfo with its ip and mac, and the manufacturer is first set to "未知". Then the code walks the lookup table and overwrites that value with the entry key for every entry whose value contains the prefix. With several matches, the last one in HashMap iteration order wins. The DeviceInfo setter for that field is now setVendor instead of setManufacturer. The radar view's start method is now startAnimation. So both call sites have to follow the new names. I am only renaming here. The "last match wins" ordering and the unknown fallback stay exactly as they are. Fixing them would be a separate behavioural change.

Anything else that reads the old getter, such as an adapter that shows the manufacturer, probably needs the same rename, and I should grep the project for it. I should also check that startAnimation does the same thing start did, not something else with a similar name. A test should pin down two things: a MAC whose prefix matches no table entry still shows "未知" as the vendor, and a matching prefix sets the vendor to the table key.